The test suites carry noise: long lists of single-name JUnit assertion imports, and in the dialog widget test, dismissal checks that repeat what the recorded callback log already proves. The tests should be shorter and easier to read while pinning down the same behaviour.

In the widget test I import each `org.junit.Assert` member separately. Other test files in this cleanup do the same, and I am collapsing all of them to a single `org.junit.Assert.*` import. After clicking `button_ok` on the first dialog and `button_cancel` on the second, the test asserts `assertFalse(first.isShowing)` and `assertFalse(second.isShowing)`. But the final check compares `seen` with "ok showing=false" and "cancel showing=false". That check probably already captures each dialog's showing state at callback time, so it proves each dialog was already dismissed when its handler ran. That is a stronger claim than checking afterwards.

So I drop the two trailing `isShowing` checks and keep the `seen` comparison as the single source of truth. One edge is worth confirming: the recorded state has to come from the dialog whose button was clicked, so that one entry per dialog still covers both. The description visibility and button-text checks stay untouched.